The Lightspeed style base type is now referred to as ALspStyle, not Style. The label-contents panel for FeaturedLabelStyle still imports and overrides isSupported with the old type. It needs to follow the renamed type so it compiles and stays consistent with the abstract label panel it extends.

FeaturedLabelContentsPanel extends AbstractLabelPanel and overrides isSupported, which takes a Style and returns whether it is an instance of FeaturedLabelStyle. The abstract method in AbstractLabelPanel now declares its parameter as ALspStyle. The old override therefore no longer matches. With @Override present that is a compile error rather than a silent overload. The other label panel, LabelExpressionsPanel, is getting the same treatment.

The fix is to swap the import to com.luciad.view.lightspeed.style.ALspStyle and change the override's parameter type. The instanceof check on FeaturedLabelStyle stays as it is, since only the declared type changes. I could keep a bridging overload that accepts Style, but the abstract signature defines the contract, so a plain rename is cleaner. Any remaining references to Style elsewhere in the file probably still need a quick check. A test only needs to confirm that isSupported returns true for a FeaturedLabelStyle and false for other styles.